The filter drop-down no longer compiles against the current filter adapter API. It still reads each item's name and selected flag, and the adapter's current selection, by names the adapter no longer offers. The build must pass again, and the drop-down must behave exactly as before: the same label text, the same single selection, and the same click callback.

FilterDropDownView reads FilterDropDownAdapter.FilterItem in three places. setText reads `filterName`, the click handler toggles `selected`, and setup reads `listAdapter.selectedItem`. The item and adapter now probably expose a `getFilterName()` function, an `isSelected` flag and a `getSelectedItem()` function, so these accesses fail. The other modules that call APIs they have lost need the same call-site fixes, and the schedule view model needs a public `filterData` exposure. I only adjust the access syntax here. I don't wrap the adapter or add compatibility properties, because that would hide the real API behind a second one.

The behaviour must not move. The old selection is cleared, falling back to position 0 when `selectedPosition` is null, before `selectedPosition` is updated. Otherwise the newly chosen item would be cleared. A null item or a null selection must still show empty text through `orEmpty()`. A test should check that clicking a different position clears the previous item's flag, sets the new one, and updates the label. It should also check that clicking the current position changes nothing but still fires `onItemClickListener`, and that attaching an adapter with no selection shows empty text.